The SDK's dialogs, fragments and adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). That is noise, and current tooling flags it as a redundant cast. The view lookups should read cleanly without the casts and behave exactly as they do now.

In RealNameAgreementDialog the title, content and back views are fetched with findViewById and cast explicitly to TextView and ImageView. The casts are redundant if findViewById is generic and infers its return type from the field it is assigned to. That is probably the case on the compile SDK in use, and it needs a check before the casts go. The existing comment about a missing id giving null, and setText then throwing, still holds either way. The cast never guarded against that, so I am leaving that behaviour alone.

Since this is a cleanup, I am doing it across the SDK's dialogs, fragments and adapters that look up views the same way, rather than in one file. Nothing functional should change. The layouts and identifier lookups stay the same, and the dialog still sets the same title text. There is no new behaviour to test, so a clean compile and opening the agreement dialog to confirm the views still bind should be enough.